The quiz activities' onCreate methods still put an explicit cast on every findViewById lookup: the option buttons, progress bars, next button, text views and ad banner. Since the generic findViewById, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many near-identical quiz screens harder to read and compare. The wanted outcome is lookups without casts, with behaviour, layouts and view types left exactly as they are.

In KuisActivity20's onCreate, each view is fetched with a cast such as (Button)findViewById(R.id.pilihanA), (ProgressBar) for the bar and circle, (ImageView) for next, (TextView) for time, score and question, and (AdView) for the banner. The compile SDK's findViewById is generic and infers its type from the assignment target, so each cast repeats the field's declared type and does nothing. It is only leftover clutter that lint flags. Removing it leaves the runtime type check where it was: a layout mismatch still fails at the assignment, as it did at the cast. The setMax(20) call, the QuizData and CoinLevelDbHelper setup, and the ad request stay untouched.

I'm applying the same cleanup across the sibling quiz activities (KuisActivity12, 15, 21, 25, 27 and others), because they share activity_kuis and the same pattern. In KuisActivity21 I also drop the pointless (int) 0 in setProgress. I'm not merging these near-duplicate activities into a shared base here. That would be a far larger, riskier refactor than a warning cleanup. One edge case is local variables like mAdView, which is declared final AdView. Inference still works because the declared type is explicit, but any use inside a chained expression without a target type would still need a cast, so I should check for those. There is no behaviour to test. The project compiling and each quiz screen opening with its buttons and banner working is the check.